When sending money fails, the send-money screen hides its spinner and navigates straight to the no-ticket screen from inside the response callback. That callback may now arrive from a wallet-activity lookup, possibly off the main thread. Failure and success should reach the screen through its normal channels, so navigation never fires from the callback itself.

Right now `SendMoneyNavigator` reacts to the service in two ways. `onError` calls `fragment.hideLoading()` and then `sendMoneyViewModel.navigate(...)` with the action to `noTicketFragment`. `onSuccess` casts the result to `WalletActivityItem` and only hides the loading indicator. The result now comes through `RepositoryCallback`, which searches the recent wallet activity for the transfer's reference and then calls this observer. I can't be sure which thread that runs on, or whether the fragment is still resumed at that point. So calling the nav controller directly from here is probably fragile. I'd rather have the view model post the navigation (`postSendMoneyNavigation`) for the fragment to observe. I'd also have `notifyActivity()` tell the screen that the request is finished, instead of only hiding the spinner.

Both callbacks should go through `notifyActivity()`, so the screen gets the same completion signal either way. The error path should still target `action_ticketSendMoneyFragment_to_noTicketFragment`. The `RepositoryCallback` comment says a null match should become a general error, and how that happens still needs a look. Tests should check three things. An error posts the no-ticket direction through the view model and does not navigate directly. Both paths notify the screen. A success does not navigate.